The progress bar drawn under the player is built from a modifier chain that never starts from the base Modifier, so the call does not get the receiver it expects. The bar should be exactly 48dp tall and pushed down by 24dp, and it should stay hidden in picture-in-picture.

Right now the bar's modifier comes from SizeKt.requiredHeight_3ABfNKs(48f), which is then wrapped in OffsetKt.`offset_VpY3zN4$default` with offsets 0f and 24f and mask 1. requiredHeight is an extension on Modifier, so its first argument has to be the receiver. Passing only the height means the chain has no Modifier to start from, and the call does not match what the function expects. The fix is to pass the base Modifier as the receiver and 48f as the height. The offset call, the startReplaceGroup(304298901) key and the check on isInPictureInPicture stay as they are.

I could build the chain some other way, but the smallest fix is to supply the missing receiver. That keeps the existing comment about 48dp height and the 24dp shift still true. Other call sites of the same extension-function form probably have the same problem, and they still need a look. A test should check that the bar measures 48dp tall, sits 24dp lower, and is not drawn in picture-in-picture.